The view binding classes, including ProFragmentChoiceTabColumnBinding, import NonNull, Nullable and their binding interface and helper from unclear short packages (c, k0) instead of the standard AndroidX annotation and viewbinding libraries. They should use the standard AndroidX types, so the bindings read and build like normal view binding code.

Right now this binding class takes NonNull and Nullable from a package called c, and FragmentBinding and ViewBindings from k0. ProFragmentChoiceTabColumnBinding implements FragmentBinding. Its root is a DnMultiStateLayout that also serves as multiStateLayout. The sibling bindings share the same imports, and one of them even calls findChildViewById through something named MilinkMessages. I'll point all of them at androidx.annotation and androidx.viewbinding. Each class should implement ViewBinding and look up children through ViewBindings.findChildViewById. A one-off shim that maps the old names across would only hide the inconsistency.

Nothing changes in behaviour. The class bodies and the shared-root layout stay as they are, except that the MilinkMessages calls become ViewBindings calls, and otherwise only the imports and the implemented interface change. Any code that casts to FragmentBinding or otherwise relies on it still needs a look. The project also needs androidx.viewbinding on the classpath, which is probably there already. A simple test would inflate each layout, bind it, and check two things: getRoot returns the root view, and a missing id still fails with the same message naming that id.